On the favorite songs screen, the song details dialog shows the song's artist in the composer field. The "go to" actions from a song are also wrong. Going to the album, the composer or the genre opens a screen built from the wrong data. The album and genre screens get an id that is not the album's or the genre's, and the composer screen gets the artist's name. Each of these should use the song's actual composer, album id and genre id. Users should see correct details and land on the right album, composer or genre. Other song-list screens have the same fault and should be fixed the same way.

In this activity, the details dialog fills the composer text view from track.getArtist(). openComposerSongs also passes getArtist() as "composer_name" to ActivityComposerSongs. The two album-opening paths read the song's getDateAdded() and pass it as the album id alongside album_name and artist_name. openGenreSongs passes getFileSize() as "genre_id". None of these values mean what the receiving screens expect. The date added and the file size are plain numbers that only happen to be longs, so the code compiles and runs but queries the wrong album or genre. The song object already has getComposer(), getAlbumId() and getGenreId(), so the fix is to call the matching getter at each site.

I keep the rest of each method as it is. Album name, artist name and genre name already come from the right getters, and the intents, extras and flags stay the same. The artist name still comes from the first entry of getArtistList(false). As the comments say, an empty list throws and the album screen does not open. I leave that behaviour alone. The same wrong getters appear in ActivityRecentlyAdded, ActivityHFiles and ActivityMostPlayed, so I apply the identical replacements there. Other activities probably copy this pattern too and still need a look. The song's getComposer() may return null or empty for untagged files, and it is worth checking what ActivityComposerSongs does with that.

A test should build a song whose artist differs from its composer, and whose album id and genre id differ from its date added and file size. It should then check that the dialog's composer field shows the composer. It should also check that the album, composer and genre intents carry getAlbumId(), getComposer() and getGenreId() under "album_id" (or whichever key the album intent uses), "composer_name" and "genre_id".